The GCAP action and backup classes still fetch their user-facing texts, such as dialog titles, confirmations and error messages, through the application's own br.gov.tordetra.gcap.util.MensagemUtil helper. Message lookup should instead go through the shared classes.Mensagens lookup. That way titles like "ImpressaoDarf" resolve from one common source, and the old helper can stop being a dependency. What users see should not change.

In the DARF "moeda em espécie" print action, the title for both dialogs comes from MensagemUtil.getMensagem("ImpressaoDarf"). One is the PainelImprimirDemonstrativo shown when no id is selected. The other is the PainelSelecionarImpressaoDarfMoedaEspecie shown for the selected demonstrativo. The same helper appears in ImprimirDarfAction, NovidadesAction and both GravadorCopiaSeguranca classes. The need is to route every lookup through classes.Mensagens. So this is a mechanical swap: replace the import and the call sites, and keep the same keys and argument arrays. Adding a wrapper or keeping MensagemUtil as a delegating facade would be the other option. But a facade keeps the old dependency alive, and the goal is to drop it, so a direct replacement is cleaner.

The control flow stays the same, and that includes the null idSelecionado path the comment says is handled by the catch. The one thing I must confirm is that Mensagens.getMensagem has both the single-key form and the (String, String[]) form. I also need to check that it reads the same resource bundle, so "ImpressaoDarf", "TituloNovidades", "CopiaSegurancaJaExiste" and the rest still resolve to the same text. Any remaining MensagemUtil users in the files I am not touching still need a search. A test should open each affected dialog and confirm that the title matches the expected localized string and not a missing-key placeholder.